The exam screen shows no question text and no choices. readQuestion in TestFragmentNew only logs the question's code, type and score, so mTitle stays empty and mOptions stays empty. Candidates taking an exam therefore cannot read or answer anything. Each question should show its stem and its lettered options, with the correct options known so answers can be checked.

Right now readQuestion logs the code, type and score from TestListInfoNew.DataBean and does nothing else. The comment above it says why: the entity carries no stem or options yet. The entity is gaining Title, Options (a list of option texts in A, B, C order) and Answer (letters such as "A" or "AC"). That means the fragment can now fill mTitle and build one Option per entry. Each option gets a label from 'A' plus its index, its content, and a correct flag. I set the flag by checking whether the answer string contains the label. That one check covers both single-choice and multi-choice questions, so I don't need a separate branch per mQuestionType.

On edge cases, a null title becomes an empty string. A null answer also becomes empty, so every option is marked wrong. I uppercase the answer in case the server sends lowercase letters. A null options list produces no options rather than crashing. The contains check only works while there are fewer than 26 options, which is fine for real questions. java.util.List needs importing. A test should check the labels, the content order, and which options are flagged correct for a multi-letter answer.